Screens handle failed loads inconsistently: some read the error out of a data-request result as a generic Throwable, others as an Exception. I want one shared result type whose error is always an Exception, with every screen reading it the same way, so error handling stays uniform and predictable.

In InitialPostOnboardingFragment, both observers handle failures the same way. When the result is not a Success, they cast it to Result.Error<List<Channel>>, store getError() in a Throwable local and pass it to SnackAndToastUtils.displayNetworkDownSnackBar. If no network-down snackbar appears, the first observer takes its fallback path and the second shows the publishers_preview_error toast. The shared Result.Error now stores an Exception and getError() returns Exception. Assigning that to Throwable still compiles. Still, it widens the type for no reason and differs from ContactInfoFragment and SubscriptionsPublishersFragment, which hold the error as Exception. So I am changing only the local declarations to Exception.

Nothing else in this file changes. The SnackBarContainer cast and the snackbar-then-toast order stay exactly as they are. I still need to check the parameter type of displayNetworkDownSnackBar. If it takes Throwable, an Exception passes fine, and it can probably be narrowed later. Every producer must now wrap its failure in an Exception, for example the view models that build Result.Error from an RxJava Throwable. A test should check two things: a network-down failure shows only the snackbar, and any other failure reaches the toast or the fallback.